In the supplier's order list, a row view that the list reuses for another order can keep the previous order's status text. For example, an order that is still being paid, which matches none of the states the list names, can appear as "交易结束" after scrolling. Each row should show only its own order's state, so suppliers never act on a status that belongs to a different order.

The adapter behind the SuOrderActivity list probably picks the status label and buttons for a row by checking the combination of order_status, pay_status and shipping_status against the states it knows. It writes text only when one of those cases matches. When getView is handed a convertView from an order scrolled away, any state the adapter doesn't recognise leaves the old label in place. An order with pay_status "1" (being paid) then shows whatever the recycled row last held. I want the binding to reset the status text, and any state-dependent buttons, to a neutral value before branching, so no branch depends on what the view held before. Stopping view reuse would hide the bug but would waste the adapter's recycling, so resetting is the better fix. I still need to check the adapter for other per-state fields that are set conditionally.

The test signs in as the supplier and clones order "1" into a new order with id "3", order_sn "2025121700003" and pay_status "1". It waits for that order to be listed on tab 0. It then takes the row view of "2025121500001", which probably shows "交易结束", and rebinds it to the new order through getView. The rebound view must contain the new sn and must not contain "交易结束". That pins the stale-state case on the exact reuse path.